The app's list of open activities is changed from more than one thread at once. Screens add and remove themselves on the main thread, while a forced logout from a network thread (via TokenInterceptor) finishes them all. These calls can interleave and corrupt or break the list. Logout must reliably close every screen.

At the moment, addActivity, removeActivity and finishAllActivities on App all work on allActivities with no coordination. finishAllActivities stops LocationUploadService and PatrolLocationUploadService, brings LoginActivity to the top, then finishes the others. It catches and prints any exception, so a failure partway just stops the loop quietly. TokenInterceptor calls it from a network thread while screens register and unregister on the main thread. An add or remove during that walk can throw a concurrent-modification error, which gets swallowed and leaves screens open, or it can corrupt the list outright.

The smallest fix is to make all three methods synchronized on the App instance, so they share one lock. Switching to a concurrent collection would be the other option, but it would not make the whole finish pass atomic against registrations. One thing still needs a look: whether finishing an activity calls back into removeActivity on the same thread during the loop. The lock would not block that, since it is reentrant. I'll update the javadoc to say why the lock is there. A test should call finishAllActivities from a background thread while adding and removing activities, and check that it completes without being cut short.